Loading the cargo names or accident types for the claim screens can fail with an error other than a business error, such as a network or runtime problem. Today that error escapes the background loader instead of being logged. Any such failure should be handled like a business error: log it, leave the cache empty, and let the next request retry. The screens should then keep working, because the lists load once the network recovers.

In ClaimCache, initCargoNames and the accident-type loader run on a serial background thread. Each one fills a list and two lookup maps from ClaimService. The code catches only BusinessException and prints its stack trace, and the Javadoc says that leaves the list empty so the next getter tries again. Any other exception thrown by the service call, probably network or parsing failures, goes past that catch and out of the background task. That breaks the promise that the next getter simply retries.

I'll widen both catches to Exception and reword the Javadoc to talk about "a failure" in general. A BusinessException is still caught this way, and the BusinessException import is no longer needed, so it goes. One edge case: if a failure comes partway through the loop, the maps may be partly filled. I should check whether the getters decide to reload from the list alone. The submit paths in ClaimAddAccessoryActivity and ClaimTraceActivity get a matching generic catch that shows a network-error toast. A test should make the service throw a non-business exception, check that nothing propagates and the list stays empty, and check that a later call loads normally.